The click-handling code in the year filter adapter is hard to read. Parameters carry names like `$this`, `this$0`, `$onItemClicked` and `view2`, which say nothing about what they hold and clash with the naming used elsewhere. Rename them to plain, descriptive names that match the month filter adapter, so the code is easier to follow. Behaviour must stay exactly the same.

In `YearFilterAdapter`, the static `dispatchSelect` takes its adapter as `$this`. `YearViewHolder.handleItemClick` takes `$onItemClicked` and `this$0`, and the click lambda uses `view2`. The names are unclear and clash with the month adapter, whose `handleItemClick` uses `onItemClicked`, `holder` and a view parameter. I'm also changing that month parameter from `it` to `view`, so both adapters read alike. I'll rename to `adapter`, `onItemClicked`, `holder` and `view`. The constructor already has a local called `holder`, so the lambda argument and the helper parameter line up with it. The name `view` shouldn't clash with anything in the lambda's scope, since the other locals are `itemView`, `onItemClicked` and `holder`.

This is only a rename and touches nothing outside these methods. The position is still read at click time through `getAdapterPosition()`. `RecyclerView.NO_POSITION` still returns early, and `invoke` still gets the position. Both methods keep their signatures apart from parameter names, so callers need no change. I'm not adding new tests. Any existing test that clicks a row and checks the callback position, or skips it when the row has no position, should pass as it does now. I'll build to confirm it compiles.